When there is no network connection, loadTile in TilesLoadingService takes an action executor and a download tile action from their pools but never gives them back. Repeated offline attempts therefore drain both pools. Both objects should be returned whether or not the device is connected.

In loadTile I take an IActionExecutor from ACTION_EXECUTOR_INSTANCES_POOL and a DownloadTileAction from mDownloadTileActionInstancesPool before checking connectivity. The existing comment says the connected branch returns both in its finally block. The offline branch only logs a debug warning when MapConfigInfo.DEBUG is set, then falls through to return the result, so both instances stay marked as in use. Every offline tile request leaks one of each, and the pools probably either grow without bound or run dry, depending on how takeInstance behaves.

The smallest fix is to call notifyInstanceNotInUse for both objects at the end of the offline branch. I leave the connected branch's finally handling alone. I could move the takes after the network check instead, but that touches more of the method than I need to. I'll also update the comment so it describes the new behaviour. A test should simulate no connectivity, call loadTile several times, and check that both pools get their instances back.